On the assistance issues screen, the issue list stays stuck on the subscription it was first filled with. When a different subscription arrives later, the issues still carry the old subscription id. The list should be rebuilt whenever the subscription changes, so that tapping an issue opens the right subscription's details.

Right now the adapter outlives the view, and I only fill it when `issuesAdapter.currentList.isEmpty()`. That is fine for view recreation, because the list gets reused. But `buildIssues(topic, subscription.id.toString())` captures the subscription id, so once any list has been submitted, a later emission with a different subscription never replaces it. The stale id then flows into whatever the issues lead to.

I'll store the subscription id that the current list was built from in a fragment-level field. I'll rebuild when the list is empty or when that id differs from the incoming `subscription.id.toString()`. Always rebuilding would be simpler, but it throws away the reuse the comment describes for repeated emissions and view recreation. Keying only on list emptiness is exactly what causes the bug.

The field lives on the fragment like the adapter, so both survive view recreation together. If the list were ever empty, it would still rebuild as before. The comment should be updated to match.

A test should check three things:
- The same subscription emitted twice does not resubmit the list.
- A different subscription id produces issues carrying the new id.
- Recreating the view keeps the existing list.